When Android recreates a showcase page (for example after rotation or after the process is killed in the background), the page forgets which content it should show and comes back blank or broken. Recreated pages should show the same content as before.

Today the factory method builds a ShowcaseFragment and stores the joined page name in the plain `page` field. onCreateView then compares `page`, ignoring case, against names such as "welcome". When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, not ordinary fields. So `page` is probably null and the comparison fails. The fix is to put the page name into an arguments Bundle in the factory and read it back from getArguments() in onCreateView. I could save it in onSaveInstanceState instead, as the category screen does with its own fields. But arguments also cover the first creation, and they are the usual home for construction-time input.

Reading from getArguments() assumes every instance goes through the factory. An instance built any other way would now hit a null arguments bundle. That is worth a look at callers. A test should recreate the activity with a showcase page visible and check that the same layout comes back. An unknown name should still leave rootView null as before.